Some presenter subclasses refer to the application contract as `mApplication`, but the base presenter only exposes it under `mAlarmApplication`. Those subclasses fail to compile. The base class should offer the application under that name too, so they build without being rewritten.

The base presenter takes its collaborators in the constructor and already exposes each one under more than one protected field. `systemGroupStore` is held as both `validator` and `mMsaManager`. `requestClient` is held as both `errorHandler` and `mRequestProcessor`. The application contract is held as `mAlarmApplication` and, going by the field comment, under one earlier field too, but not as `mApplication`. The comment on these fields says they are "the names most subclasses use." Subclasses that write `mApplication` probably have nothing to resolve against.

I could rename references in each subclass, but the class already uses the alias approach for the other collaborators. Adding one more protected final alias keeps that pattern and touches one file. I'll declare the field next to `mAlarmApplication` and assign it from the same `alarmAppContract` constructor argument, so both names always point to the same object. Nothing else needs to change. A test should check that both fields return the identical instance after construction.